String helpers in the group, course and profile screens are imported from `com.gartetor.util.StringUtils3`, an unclear variant name, instead of the plain `com.gartetor.util.StringUtils`. This file's group-create popup and several other screens each depend on the odd variant for `isEqual`, `isEmpty` and `isBlank`. We want every caller on the one `StringUtils` class so the string-helper dependency is uniform and the variant can eventually be dropped. Behaviour of menus and checks must not change.

Right now `GroupCreatePopup`'s item-click listener compares the tapped adapter item against fixed labels such as "创建小组", "加入小组", "好友动态", "新建文件夹" and "我的话题" using `StringUtils3.isEqual`. For each match, when a listener is set, it calls the matching callback and dismisses the popup. With no listener the tap does nothing and the popup stays open. The only problem is the dependency on `StringUtils3`. The same class is used in `GroupMemberAdapter`, `PersonalInfoDynamicFragment`, `CourseDetailFragment` and probably more files.

My plan is to swap the import to `com.gartetor.util.StringUtils` and rename every call site, leaving the logic alone. I'm not rewriting the comparisons as `String.equals` or `TextUtils.equals`. `String.equals` would handle null differently depending on argument order, and either would make this file the odd one out among the other callers. A plain rename keeps the call shape the same everywhere. It relies on `StringUtils` offering `isEqual`, `isEmpty` and `isBlank` with the same null semantics as `StringUtils3`. I still need to check that in the util module, especially how `isEqual` treats two nulls and how `isBlank` treats whitespace. I also need to grep for any remaining `StringUtils3` references so nothing is left half-migrated.

For testing, the popup should still fire exactly one callback per label and dismiss only when a listener exists. The helper methods themselves need tests covering nulls, empty strings and whitespace-only strings, so the behaviour after the switch is pinned down.